The polling loop in PresentationStateLoader copies values into throwaway locals that add nothing. It makes uidFlag from hasUid and label2 from label, and then only ever reads the copies. Related code elsewhere does the same with final copies made for anonymous classes. This clutter makes the loop harder to read, so remove it without changing behaviour.

In the loader's loop, uidFlag is assigned once from hasUid and used in two places. The first is the guard that decides whether to call loadObjects. The second is the accept computation, which turns down partial results when there is no uid and waitForCompletion is set. label2 is likewise a plain copy of label, used only in the "Waiting for ... to arrive" debug message. Neither copy is ever reassigned, so each can be replaced by the original name. The guard, the early return on complete, the accept logic and the exception path that returns null all stay exactly as they are. I'm keeping the int-flag style and not turning hasUid into a boolean. That would mean touching the method's signature or its callers, and this cleanup should stay local.

In PatientLoadRequest, copies such as uid, expectedAccession and target exist only so anonymous classes can capture values. Capturing effectively-final variables directly probably needs Java 8 or later, so the build level needs checking. Before inlining each one I also have to confirm the original is never reassigned. No new test is needed. The existing loader tests should keep passing, covering the no-uid wait path, partial results with a uid, and completion.